The repository code is cluttered with casts that do nothing. In postCities, a new Resource is cast to Resource, and the callback is cast to ApiResponseCallback twice over. This noise makes the request code harder to read and review. The repositories should read cleanly, and behaviour must stay exactly as it is.

In postCities I build a Resource and a MutableLiveData, put the city array under the "cities" key, and send a POST to the businessArea endpoint with a CityPostCallback. Two casts here add nothing. One wraps a freshly made Resource in a cast to Resource. The other is a double cast to ApiResponseCallback on the callback. Neither changes a type, so dropping them cannot change what the method compiles to or how it behaves. I keep one ApiResponseCallback cast on the callback, matching how the other repositories call request. The cast of liveData to LiveData on return stays for now. I am doing the same tidy-up elsewhere: the redundant (ArrayMap) on params in the search and locality repositories, and the (Resource) cast in ProjectViewModel.

A cast that looks redundant could still pick one overload of request over another. Before dropping each one I want to check which overloads of request exist. No new test is needed. The existing tests for postCities should still pass: the JSON body is unchanged, and liveData still receives true on success.